The face-membership purchase page is opened from many screens with a pay type and a source label, but callers use several differently named entry points for the same three-argument call. From the face-yoga hall details screen, the non-member paths should go through the one shared entry point the other screens are moving to, so the source label reaches the page consistently.

In this details screen, four non-member paths open FaceMemberActivity through its three-argument start, passing the activity, payType and shareTitle + id. They are a video item click on a locked course, the collect button when the user is not a member, and the clicks on faceQLl and faceTvJump. Other screens reach the same page through startWithTitle or startWithSource with the same argument shape, and the plan details and recommend screens also use start. That spread probably means the source label is not handled uniformly, so analytics or tracking on the member page may see different things depending on the caller. I am routing all four calls here through startWithEvent, the same method the other screens are switching to. I am not adding a local helper, because the fix belongs at the shared entry point.

The arguments stay the same. shareTitle is still null for pay types other than 76, 79, 55 and 54, so the label can still start with "null". That problem is separate and still needs a look. A test should check that each of the four non-member paths opens the member page with the screen's payType and the label shareTitle followed by the id, and that member paths still play or collect as before.